The shared comment presenter for composition screens only reaches the MVP framework through short, unclear names: a base class `b`, a teardown method `a()`, a view field `d_3`, and injected types such as `http.a.c` and `b.c`. These don't line up with the framework's descriptive API (`BasePresenter`, `onDestroy`, `mRootView`, `ImageLoader`, `AppManager`), so the code is hard to read and easy to break when the framework is used under those names. The presenter should use the framework's real names throughout. Commenting, replying, praising, reporting and paging must behave exactly as they do today.

The comment presenter holds the comment flow for composition screens. It has paging state starting at page 1 with 10 rows, plus add, reply, praise, cancel-praise, report and loadComments operations. Each operation asks the view for an Observable, binds it to the view's lifecycle, and reports the result back to the view. Every framework touchpoint uses an unclear identifier. It extends `com.jess.arms.c.b`, overrides `a()` for teardown, and calls the view through the inherited field `d_3`. The collaborators it stores are typed as `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. Nothing about these names says what they are. They also have to agree with the framework's descriptive API, which the sibling presenters are moving to in the same pass.

The goal is that the presenter compiles against `com.jess.arms.mvp.BasePresenter`, overrides `onDestroy()` and calls `super.onDestroy()`, and reaches the view through `mRootView`. The stored collaborators become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, in both the fields and the constructor. The field holding the image loader is still called `repositoryManager`. I'm keeping that name because subclasses probably read it, and renaming it would widen the change past the framework names. The hot-topic, essay and bulletin presenters get the same type mapping, so the injected graph stays consistent.

I'm keeping this a pure rename and not reshaping the flow, even though the code hints at cleanup. loadComments binds with `RxUtils.bindToLifecycle` and passes `false` to `LoadingErrorSubscriber`, while the other requests use `RxLifecycleUtils.bindLifecycle` and pass `true`. reportRequest gets the position as a string and cancelPraiseRequest gets it as an int. Making these uniform would change loading indicators or request parameters, which is a behavioural change and belongs in its own piece of work. Every `d_3` call becomes the matching `mRootView` call with the same arguments.

The behaviour to preserve includes these edge cases. A null Observable from the view means nothing is sent and no callback fires. A successful add or reply writes the server id into the caller's entity before `onCommentAdded` or `onReplyAdded` runs. A blank server message is replaced via `AppConstants.getErrorMessage(status)` before `showErrorMessage`. `addReplyComment` still dereferences `getReplayComment()`, so it still needs the comment being answered. In loadComments, `pageNumber` only advances when the list is non-empty and `getPageCount()` exceeds it. `setNoMore2` gets the matching flag, and `stopRefreshing` runs whether or not the response succeeded. Teardown must still clear `errorHandler`, `appManager` and `repositoryManager` after the parent's teardown.

Other places need a look too. Any subclass of this generic presenter that overrides `a()` or reads `d_3` has to move to `onDestroy()` and `mRootView`. Otherwise its override silently stops being called or stops compiling. Activities or fragments that call `a()` on the presenter need the same update, and so do the Dagger modules and components that provide the old `http.a.c` and `b.c` types. Each sibling presenter's teardown override should be checked to make sure it calls its parent's teardown under the new name.

A test should pin down the behaviour, not the names. It should use a mocked `CompositionContract.View2` that returns canned Observables. Check that a successful add sets the id on the entity before `onCommentAdded` receives it, and that a blank message is replaced before `showErrorMessage`. Check that loadComments sends `pageStart` "1" and `pageRows` "10" first, that it advances only when more pages remain, and that it calls `stopRefreshing` on failure. A null Observable should produce no view calls. `onDestroy()` should leave the three collaborator fields null.